The expandable effect row provider no longer compiles against the current BaseRecyclerViewAdapterHelper node-provider API or the app's resource setup. It overrides layout and view-type getter functions where the base class now expects properties. It also references Material theme attributes through the app's own R class. The row needs to build again, with its layout, view type, click toggling and icon tint unchanged.

EffectExpandProvider today overrides getLayoutId() and getItemViewType() as functions. The BaseNodeProvider it extends now exposes layoutId and itemViewType as overridable properties, so those overrides no longer match anything. The icon tint resolves R.attr.colorPrimary and R.attr.colorOnSurface from the app's R. Those attributes are defined by the Material library, and the app's R probably no longer re-exports them, so the references fail to resolve. I'll turn both overrides into property getters that return the same layout and the value 1. I'll qualify the attributes as com.google.android.material.R.attr rather than adding app-level copies of the attributes, which would only duplicate the theme definitions.

The tint rule stays as it is: colorPrimary when data.isExpanded, colorOnSurface otherwise, applied with SRC_IN. The sibling providers (EffectToggleProvider, EffectSliderDelegate, AudioEffectProvider) and several adapters need the same property-style overrides or attribute qualification, so I'm changing them together. A test or build check should confirm the provider reports item_effect with view type 1, and that the tint still follows the expanded state after toggling.